The generated serializer classes disagree on how their singleton is exposed. Some only have a lowercase `instance`, some only `INSTANCE`, and some have both, with one aliasing the other. Callers must guess which name to use. Every serializer should expose a single singleton under `INSTANCE`, matching the library serializers such as `StringSerializer.INSTANCE`.

In LoginResponseDataSerializer, `instance` is constructed and `INSTANCE` simply points at it. The static block then builds the PluginGeneratedSerialDescriptor from `instance`. The two fields hold the same object, so this is a naming problem, not a behaviour problem. Across the other serializers the convention is split: ChatMessageInputSerializer and VehiclePositionRootResponseSerializer have only `instance`, while DriverListRootResponseSerializer and VehiclePositionServiceResponseSerializer define `INSTANCE` and alias `instance` to it. I am standardising on `INSTANCE` rather than `instance` because the kotlinx serializers already used alongside these (StringSerializer, IntSerializer) use that name, and several of these classes already declare it.

Ordering matters here. The comment says the field must stay above the static block because static initializers run in textual order. The single `INSTANCE` field keeps that position, so the descriptor still receives a non-null serializer. Dropping `instance` everywhere means every reference must move to `INSTANCE`: the companions' `serializer()` methods and VehiclePositionRootResponseSerializer's uses of VehiclePositionServiceResponseSerializer in encode, decode and childSerializers. Other callers probably exist and need a search. A test should check that `serializer()` returns `INSTANCE` and that the descriptor's serial name and element count are unchanged.